The ApiClient constructor carries leftover clutter that makes it harder to read. The endpoint variable is declared on one line and assigned on the next, and its all-caps name makes it look like a constant when it is only a local. The request interceptor also makes a stray call whose result is never used. Clean these up without changing any request behaviour.

Right now the constructor declares a local String called ENDPOINT, assigns it from application.getConfig().getEndpoint().toString() on a separate line, and hands it to RestAdapter.Builder.setEndpoint. The upper-case name reads like a static final constant, which it is not, and splitting declaration from assignment adds nothing. I'll declare and initialise it in one statement under a normal camelCase name, endpoint, and update its single use in the builder chain. Inside the anonymous RequestInterceptor's intercept method there is a bare application.getConfig() call whose return value is discarded. It sits between the User-Agent and API-Version headers and looks like a remnant of some header that was never finished.

Dropping the stray call does change what intercept executes, so I should check that getConfig() has no side effects that requests rely on. I expect it is a plain getter, and getConfig() is already called elsewhere in the constructor anyway. Nothing outside this constructor refers to the local, so no other file needs to change. A test should confirm that each request still gets the same headers in the same order, including API-Version "2014-08-04", and that the adapter still targets the configured endpoint.